The push-setting handler reads the server reply through an accessor named `a()`, which is unclear and inconsistent with how a Retrofit `Response` exposes its payload. The result-code and result-message checks should read the response body through the standard accessor so the handler compiles and behaves as intended.

Right now the handler switches on `response.a().getResultCode()`. On "100" it copies `enabled` into the held home item with `setPush`. Any other code goes to `onLabelChanged`, with a title built from the result-code string resource and a message mapped by `ErrorMessages` from `getResultMessage()`. The `a()` call is an unclear name for the payload. For a Retrofit `Response` the payload accessor is `body()`, so I'll read the code and message from `response.body()` in all three places. The branching and the calls made on each branch stay exactly as they are.

The same `a()` pattern appears in the SIP push updater, the IPC delete callback, room add, IR save/load and the apartment registration presenter, so those need the same treatment. Other callers of `a()` probably exist across the project and still need a look. `body()` can be null when a reply carries no payload. The old code did not guard against that either, so the behaviour on that path is unchanged, though whether `NetworkResponseHandler` only calls `onHttpSucceceAction` with a body present is worth checking. A test should mock a response whose body returns "100" and check that `setPush` is called. A second case with a non-"100" code should check that `onLabelChanged` gets the formatted title and the mapped message.